TrackActivity crashes when the logged-in user has no background image: the background check calls startsWith on a null background_img. It also leaves its timer running after the screen is destroyed. The screen should fall back gracefully and stop its timer on exit.

When no loading_bg is stored, TrackActivity checks whether the cached local_path file exists and whether GApp.getUser(context).data.user.background_img starts with "/uploads". If the file exists but background_img is null, that startsWith call throws. I'll put a TextUtils.isEmpty check in front of startsWith in the same condition. That keeps the current behaviour for a real "/uploads" path and otherwise leaves pic as it was. I considered resolving the null once near the top. The same guarded condition is being used in the other screens that build this background URL, though, and matching it keeps them consistent. An empty string also just fails the check.

Separately, onDestroy only calls super, so the timer can keep firing against a dead activity. I'll cancel it there if it's non-null, before super.onDestroy(). A test should open the screen with a null background_img and a cached local file and expect no crash. It should also check that the timer stops once the activity is destroyed.